Pulling down on the home page's news list does not reload it, so news the server has published since the list first loaded never shows up. A pull should fetch the list again and put the newest item at the top. The home page test should check this.

The home page test already covers the news list: how many rows it shows, the share area being hidden on a plain item, and the read count going up after an item is opened. It never drives a refresh. I'll extend that test. I take an existing record, n1, copy it, and give the copy the new id n9, a new title and a createTime of the current time. I add the copy to the server's news table and then pull on the list's smart_layout.

What the test should pin down is that a pull leads to a fresh request, and that the new item arrives first because it is the newest. The row count should stay at 5, which probably means the reload fetches one page of the same size and does not append to the list. I'll wait until the reload settles instead of asserting right away, since the load is asynchronous. If the pull's refresh listener is missing, or it doesn't query the server again, the wait should fail. The listener wiring in the home page code probably needs a look.